The Hilt base class for LegalNoteActivity, like the ones for SplashScreen, AppRatingActivity, OnboardingActivity and CustomerServiceActivity, registers a context-available listener whose class (Hilt_LegalNoteActivity$ContextListener) does not resolve as a source class, so the code does not compile cleanly. Each base class should carry its own listener, so that it builds on its own and the activity's component is wired up exactly once when its context becomes available.

Today the constructor sets `injected` to false and calls `addOnContextAvailableListener` with `new Hilt_LegalNoteActivity$ContextListener(...)`. It is unclear where a class named with a `$` like that is meant to come from. It does not resolve as something I can compile against, and the sibling base classes have the same problem with their `$1` references. The simplest fix is to define the listener as a static nested class inside each base class, named plainly, and point the constructor at it. A separate top-level file or a lambda would also work. But a nested class keeps the callback next to the `injected` flag and `generatedComponent()` it needs, and it matches what I am doing in the other activity bases. It also needs imports for `OnContextAvailableListener` and `Context`.

The listener keeps the activity in a field and checks `injected` in `onContextAvailable`. If the flag is already set, it returns at once. Otherwise it sets the flag before touching the component, so a repeated or re-entrant callback does nothing.

The other bases call an inject method here. For LegalNoteActivity, the listener only casts `generatedComponent()` to `LegalNoteActivity_GeneratedInjector` and calls `getClass()`, so a wrong component type throws. Whether that interface declares an inject method, and whether the activity has members that should be injected, still needs a look.

A test should check that firing the callback twice touches the component only once, and that `injected` is true afterwards.